The search routine in the path finder is hard to read. The node it is expanding, later walked back through parents to build the path, is held in a variable called just `n`. That variable is also first set from a `startIndex` that is used nowhere else. Anyone reading the corner-cutting checks or the parent bookkeeping has to keep decoding what `n` means. I want the current node to have a plain, descriptive name and the redundant start variable folded away. The search's results must stay exactly as they are.

The method computes the start cell's flat index as startY * mapWidth + startX and stores it in startIndex. It then copies that straight into n and never reads startIndex again. From there n is the node being expanded. It is removed from the open list, its cost is read and then set to -1 along with its heuristic to close it, and its coordinates come from n % mapWidth and n / mapWidth. It serves as the base for the diagonal corner checks against blocked (n - 1, n + 1, n - mapWidth, n + mapWidth), and it is written into parents for each improved or newly opened neighbour. After the loop, n == -1 means the open list ran dry and pathLength becomes -1. Otherwise n is the goal, and the final loop walks it back through parents into path.

Nothing here is wrong. The problem is only the name. One letter carries the whole algorithm, and the stray startIndex suggests that the start is needed again later, when it is not. I'll rename n to node everywhere in the method and initialise node directly from the start expression, so the start index has one name for its one use. I considered keeping startIndex and adding a separate current-node variable. That would leave a dead local and would not make the intent any clearer, so merging them is the tidier choice. I won't rename cx, cy or the open-list helpers. cx is clearly reused for more than one thing in this method, and untangling that is a separate, riskier edit.

The rename has to be complete and exact, because this variable spans three phases: the expansion loop, the "no path" check, and the parent walk. If one occurrence is missed, say in a blocked[...] index or a (short) cast into parents, the code either fails to compile or silently uses a stale value. I'll also check that no other local or field called node already exists in this scope, so the new name doesn't shadow or collide with anything. The end-of-search assignment from openHead and the -1 sentinel checks keep the same meaning under the new name.

No other code should need to change. The variable is local to the method, and the change alters neither the method's signature nor the path, parents or pathLength outputs that callers read. The comments about closed nodes, the open-list ordering and the goal-to-start path layout still describe the code accurately, so they stay as they are.

Since the intent is zero behaviour change, tests should pin down outputs rather than the rename. For a few fixed grids, one with an open route, one that forces diagonal moves past blocked corners, and one with no route, the path contents and getPathLength should be identical before and after. The checks should confirm that path[0] is the goal, that the last entry is the start, and that an unreachable goal still yields pathLength of -1.